RecognitionResponse's stream parsers are swapped. parseFrom(InputStream) expects a length prefix, and parseDelimitedFrom reads the stream as one raw message. Callers who pass plain serialized bytes, or a sequence of size-prefixed messages, get wrong results or failures. Each method should do what its name says.

Right now RecognitionResponse.parseFrom(InputStream), with or without an ExtensionRegistryLite, calls GeneratedMessageLite.parseDelimitedFrom. That reads a varint size and then only that many bytes. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom, which consumes the whole stream as a single message. A caller holding a plain serialized response therefore has its first field bytes read as a length. A caller reading several delimited responses from one stream gets the first read swallowing everything. The fix is to swap the delegate calls in all four overloads so each one forwards to the GeneratedMessageLite helper of the same name. I am not adding any wrapper or detection logic.

Other message classes have the same mix-up in their InputStream parseFrom overloads: Tag, Manifest, ResourceRef2, UriLink, NamedValue, Vector3, PageSet, NameInfo, and Config's and FloatPair's parseFrom2. All of them need the same fix. In PageSet the comment above parseFrom still describes a varint length prefix, so that comment probably needs a look too. Any caller that learned to work around the old behaviour should also be checked.

A test should write a response with writeTo and read it back through parseFrom. It should also write two responses with writeDelimitedTo and read both back with parseDelimitedFrom, covering the registry overloads as well.